The add-subscription form and its error-message helper use names that say the wrong thing. The flag behind the "clipboard is empty" message is named as if a URL were required. The type that sorts a failed import into network, HTTP, link or format problems is named as if it described where the import came from. Nearby code has the same problem, including a QR helper named for encoding when it reads codes. I want these renamed to match what they mean, with no change in behaviour, so the next person reading the form is not misled.

In AddForm, urlRequiredError is set to true only when the paste button finds the trimmed clipboard text empty, and its own comment says as much. Submitting, typing in the field, a successful paste and starting a QR scan all clear it. When it is set, the message block picks Res.string.paste_empty ahead of any QR status or add result. Nothing checks whether a URL is present; that is the job of the separate submit condition on non-blank text. So the name describes a rule the flag never enforces, and I will rename it to pasteEmptyError everywhere it is set, cleared or read. It is a local remember state, so the rename stays inside this composable.

parseErrorMessage switches on ImportSource.of(reason) to pick one of four sub_err strings. The value is the kind of failure, not a source, so I am adding a new enum, ImportFailure, with the same four entries, NETWORK, HTTP, LINK and FORMAT, in that order. Its of function keeps the same classification: a reason starting with "network", one starting with "HTTP", the exact text "not a subscription link", and FORMAT for anything else. The when here must stay exhaustive over the enum, so all four branches move over together. Entry order matters if anything compares ordinals, and I will note that on the enum rather than reorder it. Wherever ImportSource is defined now, it needs to be removed or checked so the two enums do not both live on.

The same cleanup reaches further. QrCodeEncoder.encodePixels decodes pixels into a link, so it becomes QrCodeDecoder.decodePixels. In the settings screen, several local names are misleading: a collected refresh result called remember, which also shadows the Compose function, a tray flag called itsProOff, a theme state called isDarkMode, and a clipboard called context. Those get names that match their values, and the parameters of the helpers they are passed to change with them. I still need to check every caller of those helpers and every import of the old names across the project.

Tests should confirm that behaviour is unchanged under the new names. In ScreensTest, the QR round-trip should still decode the generated code, its inverted copy, and return null for a blank white image. The failure mapping should still send "network: UnknownHostException", "HTTP 404", "not a subscription link" and "parse error" to NETWORK, HTTP, LINK and FORMAT respectively.